Several web remote and list screens decide whether to show the "network unavailable" or "connecting" error by comparing the response error code against the bare number 21004. Other error codes in the same checks already use named constants from ErrorCodes. Give this code a name as well, so its meaning is clear and every screen refers to one shared definition instead of repeating the number.

Right now each error-handling branch in this activity checks response.getErrorCode() against ErrorCodes constants such as ERROR_CONNECT_DISABLED, and then falls through to a literal 21004 check. That branch shows the appliance-connecting error title together with WebRemoteStrings.connectingErrorTag(). The same literal appears in three places in this file, and it is repeated across HomeActivity, ApplianceListWebActivity, the schedule activities, SettingsWebRemoteActivity and another AirconControlWebRemoteActivity. If someone copies the number wrong, the check silently fails. A reader also has no clue that 21004 means the network is unavailable.

I'm adding the name in a nested NetworkErrorCodes group inside ErrorCodes, with ERROR_NETWORK_UNAVAILABLE set to 21004. That keeps network-level codes apart from the flat connection codes. I could have added a local constant in each activity, but a shared one stops the copies from drifting apart. Behaviour should stay identical, because the value does not change. The constant has to be a compile-time int so the == comparison is unchanged. Every remaining 21004 literal in the project still needs a search so none is missed. There is no behaviour change for a test to pin down, although a simple check that the constant equals 21004 would guard the mapping.